The QoS bandwidth action sometimes hangs or returns before the measurement is done. The calling thread waits for the handler thread to report back, but that wait can miss the signal or wake early. The action should return only once the result has actually been posted, every time.

Today `execute` posts a Runnable to the handler and then calls `lock.wait()` once. The worker, after sending the result message, enters `synchronized (lock)` and calls `lock.notify()`. The problem is that nothing records that the notify happened. If the handler thread finishes before the caller gets into the synchronized block, the notify is lost and the caller waits forever. A spurious wakeup would also let the caller continue, and possibly sleep on `upload`, before the values are set.

I'll guard the wait with a boolean condition. It gets reset under the lock at the start of `execute`, so repeated calls don't see a stale true. The worker sets it to true under the lock just before notifying, and the caller waits in a `while` loop until it is set. This is the standard guarded-wait pattern and is smaller than reworking the flow around a latch or future. The later `upload != 0` sleep stays as it is. A test should run a handler that completes immediately, before the caller waits, and check that `execute` returns rather than blocking.